Several names in the card-game code say the wrong thing. Parameters and locals that hold a table seat are called "slot" or "mode", a hand is called "seat", and a button background resource is called "color". Anyone reading the card-sliding animation, the relative-seat helper, the computer bidding loop or the main screen's theming code gets misled about what each value is. The names should say what they hold, and nothing should behave differently.

In CardSprite.slide, the Direction parameter is called slot. It is compared against South, North, East and NoTrumpMode instances to choose how x and y move toward targetX and targetY. The value is a player's seat at the table, so I'm renaming it to seat in the signature and in every comparison. The movement maths stays exactly as it is. The NoTrumpMode comparison is odd for a Direction argument, and I'm not touching it here. It probably deserves its own look. CardMath.relativeTo has the same confusion: its first argument, mode, is really the human's seat. So I'm renaming it to humanSeat, updating the checkNotNullParameter message and the comment, and leaving the index formula alone.

Other names need the same treatment. In PlayActivity.computersBid, the local seat actually holds a hand from deal.getHandOf, so it becomes player. In MainActivity, the when-result called color is a drawable resource for the exit button, so it becomes buttonStyle in both places it appears. While I'm there, I'm dropping the redundant val intent = intent, since the activity's own intent property reads the same. I'm also shortening the fully qualified SettingsActivity reference, which needs a check that the import resolves to the same class. Because this is a pure rename, nothing should behave differently. A useful test would pin slide's per-seat movement and clamping at the target, plus relativeTo's mapping for each human seat, so that any accidental behaviour change shows up.